Logging calls go through a class called Logger, but different files import it from different packages: some from util, some from app.util. Nobody can tell which one is canonical, and the bare name Logger invites clashes with other loggers. I want the page base class and the other callers to use one app-level logging helper under app.util. Every flow, print and debug message should still be emitted exactly as today, with the same text. This should end the split before more code picks the wrong import.

Right now BasePage imports Logger from the util package. UserProfile, AntiCheatManager and TrackAgent2 import a Logger from app.util. SettingActivity pulls util.Logger into Kotlin. Every caller uses the same small set of static entry points: logFlow, logPrint, logDebug and logDebugTagged. In BasePage, logFlow runs when the status bar height is set and when a network request error is reported while EnvConfig.envType is 0 or 4. logPrint runs in hideNetworkTip, showNetworkTip and onNetworkStateChanged.

The problem is that one logging concept lives under two packages and an overly generic class name. I am settling on a single class in app.util with a name specific to the app, and every caller moves to it. Java has no import aliasing, so I cannot rename at the import site. I also do not want to keep util.Logger as a thin wrapper that forwards to the new class. That would preserve the ambiguity this work is meant to remove and leave two import paths that both compile. The clean move is a direct rename of the import and of each call site.

In BasePage the change is purely mechanical. The import switches to app.util.AppLog and each Logger.logFlow or Logger.logPrint becomes the matching AppLog call. The message strings, their Chinese text and the concatenated values such as eve.getCode(), eve.getErrorMsg() and this.getClass().getSimpleName() stay byte-for-byte identical. The surrounding logic does not change: the envType check, the 502 toast and the netWorkTipsParent visibility toggling all stay as they are. The odd literal "$isConnected" inside the Java string in onNetworkStateChanged stays as well, since changing log text is out of scope. The other imports in this file, such as util.PermissionChecker, are left as they are.

Across the project, the same rename has to reach every Java and Kotlin caller, including the logDebug and logDebugTagged users. I still need to confirm that the new class exposes all four methods as statics that Java can call directly. If it is a Kotlin object, that probably means @JvmStatic, so that calls like AppLog.logFlow work without going through an INSTANCE or Companion. The files I am touching also carry unrelated import moves, such as AppConfig and DateUtils shifting into app.util. Those need to resolve too, or nothing compiles.

For verification, the main check is that the project builds with no remaining references to either Logger package. A focused test should trigger the network-state callbacks and the status-bar path and assert that the logged text matches what was produced before the rename.